The food job tests set the client's `hitResult` by hand: they clear it in the per-test reset, clear it before the use-key eating test, and plant a block hit on the crop before the attack-key harvest test. That pins the client's aim instead of letting it follow where the player looks. The tests should rely on the player's real position and view. Faked aim can hide mistakes in how the player is placed.

The reset step for each test closes menus, clears the screen and clears the client's `hitResult`. The eating test again sets `hitResult` to null, with a comment about aiming at nothing, before pressing the use button. The crop test puts the player at the field with `snapTo`, facing 180 degrees with a 30 degree pitch. It then writes a `BlockHitResult` on the field's south face before holding the attack key. Because the aim is written by hand, a wrong `snapTo` angle would still pass. The tests would be checking the hit result we planted, not what the player looks at. I expect the client refreshes `hitResult` itself from the camera once a tick runs, but that still needs a check.

So I drop all three assignments and leave the pose to decide the aim. The crop case is the one to watch. `snapTo` puts the player's feet two blocks south of the field's center, level with the field, with yaw 180 and pitch 30. That has to actually hit the crop, or the assertion that the crop breaks at once will fail. I reword that comment to say the crop is looked at. The eating test now depends on the player not looking at any block or entity when use is pressed, and that is worth checking too. If `BlockHitResult`, `Vec3` or `Direction` end up unused, their imports go as well.